On the telephone screen, when the server answers with a StatusCode other than "200", or when parsing the response throws, the progress dialog stays on screen forever over an empty grid. The dialog should be dismissed in those failure cases so the user is not stuck.

In the response handler, the code reads StatusCode from the first JSON object and compares it as a string to "200". Only the success branch goes on to build the grid, and presumably it dismisses mprogress there, since the comment says failures are what "does not reach hide()". When the code is anything else, the if simply falls through. When the catch block runs, it only prints the stack trace. In both cases mprogress stays showing and the user sees a spinner that never goes away.

The fix I want is the narrowest one: add an else branch that calls mprogress.hide(), and call it in the catch too. I considered hiding once after the whole try/catch, but the success path may hide the dialog at a later point inside its own flow, and I don't want to change that timing. The comment needs updating to say the dialog is hidden. A test should feed a non-"200" status and a malformed body, then check that the dialog is dismissed and the grid stays empty.